When a player starts casting, the side-loaded subtitles configured on the source do not reach the Cast receiver. The receiver only gets the media URL, so subtitles cannot be shown on the TV, and subtitle selection does not line up between sender and receiver. What we want: side-loaded subtitle tracks go to the receiver with the media. Picking a subtitle on the sender, for example by language, turns it on at the receiver. The track is reported back under the id the source gave it. Turning it off on the receiver clears the source's selected subtitle.

Today the queue item built for the receiver carries the content URL, content type and stream type, but no media tracks. Side-loaded subtitles therefore never exist on the receiver. The cast manager also assumes that a track's public id is its numeric cast track id. It parses the string id to a Long when calling setActiveMediaTracks, and it reads active ids back by stringifying activeTrackIds. That works for receiver-provided audio tracks, but a side-loaded subtitle has its own string id (say "srt"), which can't be parsed and wouldn't match what the source knows.

So the subtitle tracks go into the MediaInfo via toMediaTracks, with the sender's id carried in each track's customData. A trackId extension reads that id back and falls back to the numeric id for tracks the receiver created itself. The conversions to SubtitleTrack and AudioTrack use trackId. setActiveTrack changes to look the track up by type and trackId in mediaInfo.mediaTracks, then send its numeric id. Active tracks of other types are kept by filtering on type instead of on id lists. I match by type because a string id could collide across kinds, and the numeric id is meaningless to the source. Unknown ids are still ignored, and null still clears that kind.

In the test, the old loadSource call is replaced with initialize and load on the cast view, passing subtitles as JSON (id "srt", language "en"). Then I check that setSubtitleTrack("en") makes cast track 0 the receiver's only active track and sets the source's selected subtitle to "srt". Next I check that clearing active tracks on the receiver sets it to null. The sourceState lookup moves up so the existing audio checks, which rely on fallback numeric ids, still run against it.